Sticker messages from other people sometimes show the wrong content in the chat list. When I jump to a message from favourites, its row blinks but keeps whatever the recycled view showed before: an old sticker, old visibility, old reply header. While scrolling fast, a sticker that finishes loading late can land in a row that now belongs to another message. Sometimes the sticker URL is wrong, and a reply from someone not in my contacts shows a blank or stale name. Every row should always show its own message, highlighted or not.

The bind method for the left sticker row has a special case for the row that matches `ChatScreenActivity.favChatData`. It animates the background from `blink_color` to transparent over the given duration and clears the field so the blink plays once. All the real binding sits in the `else` of that check. So for the highlighted row nothing is rebound: sticker image, `relative_ll` visibility, reply block and the rest keep whatever the recycled view last held. The comment says so openly, but it is the cause of the wrong content after jumping from favourites. The blink is only decoration. I will end the `if` after clearing `favChatData` and let normal binding run for every row. That also removes the extra closing brace near the end of the method.

The second problem is the asynchronous image load. When there is a URL, the code calls `imageLoader.get` twice. The first listener sets the bitmap on `chatMsgImg` whenever the response carries one. The second is Volley's `ImageLoader.getImageListener` with `sticker_loading` as placeholder and error image. Neither knows whether the `ImageView` still belongs to the same message when the response arrives, so a slow response for an old row paints over a recycled view. I could cancel the earlier request through its `ImageContainer`, but this class keeps no per-view handle, and adding one is more state than needed. Instead I will tag `chatMsgImg` with the current `imageUrl` during bind. I will route both calls through one small helper that builds a listener, and it ignores responses whose URL no longer matches the view's tag. With a resource id of 0 it only sets a real bitmap. With `sticker_loading` it also shows the placeholder on a null bitmap or an error, as Volley's stock listener does. I keep both calls so the visible behaviour stays as it is apart from the stale-response check.

I set the tag even when `imageUrl` ends up null, so a view that stays unloaded this time drops the URL of its previous message. Any late response for that old URL then fails the equality check. No listener is registered in that case, because the `get` calls sit inside the `imageUrl != null` check.

Third, in the branch where the local file is not usable, `imageUrl` is always overwritten with `UandMeApplication.server + fileName`. That discards a URL that earlier code in the method probably already built. I will assign the fallback only when `imageUrl` is still null. I need to check that `imageUrl` starts as null on every bind, not as a value left over from the last bind, or the guard would keep a stale URL. The `isInsideRoot` check before `downFile` stays as it is.

Fourth, in `showReplyMesg`, `tv_reply_username` is set only when `dbHelper.getContactName` returns a name. For unknown senders the recycled text stays. I will fall back to showing `uandMeId`.

Tests should cover these cases. Bind a view for URL A, rebind it for URL B, then deliver a response and an error for A: the image must not change. The matching response for B must still apply, and the placeholder must appear only through the `sticker_loading` listener. Binding the row equal to `favChatData` must both start the blink and show that message's sticker and reply data, with the field cleared afterwards. A precomputed `imageUrl` must survive the unusable-local-file branch. A reply from a non-contact must show the raw id.